In the nearby places tab, scrolling to the bottom stops loading more places once the list has been rebuilt after a count change. Paging should keep working through those rebuilds, so users can reach every nearby place and not only the first page.

Right now `listenForPlaces` runs again on every count change, and each run builds a new adapter, a new data observer and a new `LinearLayoutManager` for `nearbyPlacesRecycler`. The `EndlessRecyclerViewScrollListener` is added only once, and it keeps the layout manager it was given. After the first rebuild, the listener is reading a layout manager the recycler no longer uses. It probably never sees the last visible position reach the end, so the next page never loads.

I could rebuild and re-attach the scroll listener on each run, but then the old one has to be removed correctly. It is simpler to create the layout manager only when it is still null and reuse it after that. Setting `stackFromEnd` to false and assigning the layout manager to the recycler each time can stay as they are. Giving the recycler the same instance again is probably harmless, but that needs a check. `WatchPartyFragment` has the same pattern and needs the same guard. A test should seed more places than one page in Chicago, open the nearby tab and check that the item count grows (25, then 35) after scrolling to the end.